The home screen's list rows are driven by a field named iconIds on Tab_Home2015A, filled with bare integers such as 2130903082. The values are really layout resource ids for the banner and shortcut rows, not icons. The name misleads anyone reading HomeListAdapter, and the raw numbers break silently whenever resources are regenerated. The row list should say what it holds and reference the layouts by name.

HomeListAdapter uses activity.iconIds in four places. It gives the row count, the item returned by getItem, the view type count, and the layout inflated in getView. So every entry is a layout inflated as a list row: the image-news banner and the shortcut panels. The array itself holds hard-coded integers instead of R.layout references. Those numbers only match while the generated resource ids stay the same, and nothing in them tells a reader which layout each one is. The class comment repeats the misleading name.

I am renaming the field to rowLayoutIds and filling it with R.layout.a1005_list_imgnews, a1005_list_shortcuts1, a1005_list_shortcuts2 and a1005_list_image_shortcuts. Every adapter use and the Javadoc get the new name. This is a rename plus swapping the raw numbers for R.layout references. The array keeps four entries, so getCount and getViewTypeCount still return 4, and one view type per row keeps convertView reuse matched to its layout. I still need to check whether the four layout names map to the same ids the old numbers resolved to, in the same order. A simple check is to inflate each row and confirm the banner pager id appears only in the first row. Any other references to iconIds also need a look.